TotalDurationSelector imports Intrinsics and Lambda from an unclear jf3 package and calls a terse Intrinsics.p for its null check. Other classes are moving to the standard Kotlin runtime helpers. This selector should use those too, so it reads consistently and keeps behaving the same.

TotalDurationSelector extends Lambda and implements Function1. TimeSpan uses it to turn a range into its duration when summing busy time. After the PatchProxy short-circuit, it null-checks the argument with Intrinsics.p(range, "it") and returns range.getDuration(). The Lambda and Intrinsics it uses come from jf3, a package whose meaning is unclear. Sibling classes such as MapFactory and PresetMinVersionChecker are switching to kotlin.jvm.internal.Intrinsics and Lambda, with checkNotNullParameter in place of p. I'll do the same here so the project shares one set of runtime helpers.

I'll keep the app.functions.Function1 import, because MapFactory keeps the same one. Behaviour should stay the same: a null range should still fail the parameter check under the name "it", and a patched result should still return early. This probably assumes the two helpers match, which is worth confirming. A test should check that a non-null range yields its getDuration() value and that null throws before getDuration runs.